The event-notice card on the app screens refers to its data through unclear types and single-letter fields, so it is hard to tell which value is a notice's text and which is the list of tide groups filed under it. Please give the notice, the notice summary and the card's content lambda readable names without changing what the card shows. Also, the rating prompt and the button labels for onboarding, the news dialog and the rating prompt still sit in a separate pending holder. Bring them in beside the other screens so callers find everything in one place.

Today the notice card in AppScreensKt groups every HintEvent under its notice string in groupsByNotice. It then wraps each entry in a d5.e_2 built from the key and the list, and bundles groupsWithNotices, the notice list and the notice texts into a d5.f summary. That summary goes to Dimens.ContentCard through a1.q_2.c with an a3.a_2 built from tag 4, the summary and expandedState. When the card renders, it casts each item back to d5.e_2, prints notice.a with the body-small style and loops over notice.b as a List<HintEvent>. None of these names says what it holds. Whether a is the text and b the groups can only be learned from how they are used.

The cause is purely naming. I want the data types to say what they are. EventNoticeGroup has a text field and an ereignisse field for the groups. EventNoticeCollection is the summary. ContentLambda is the card body. The constructor arguments keep their order and meaning, and the content lambda keeps tag 4 with the same two captured values. That way the branch it takes inside the lambda does not move. I could rename only the fields and keep the unclear types, but then the cast in the loop would still read as an unknown type. Naming the types and fields together makes the loop and its construction read as one piece. The new notice classes probably need to live next to HintEvent and PeakDisplay, which is why app.tides2 gets their imports.

The behaviour around the data stays put. When groupsWithNotices is 0, the function still returns early and installs its restart object with last argument 0. Otherwise it takes replace group 920455026 and builds the card. Within each notice, groups keep the order in which showEventList collected them, so the change must not swap in a collection that reorders or removes duplicates. The casts to List<HintEvent> stay unchecked, as they are now.

The second part moves the rating prompt and the button-label lambdas here from AppScreensKtPending. The seven ComposableLambdaImpl fields keep their numeric keys and their app.dispatch.ScreenContent tags: 1, 2, 8, 9, 10, 26 and 27. A changed key would reset remembered state at its call site, and a changed tag would show the wrong label. showRatingPrompt keeps restart group 1820965005 and its dirty-bit layout. Dialog's first argument is onSpaeter, so dirty shifted right by 3 and masked with 0xe carries onSpaeter's group into Dialog's first slot. 0x180 fills the slot of the content lambda. Two details are easy to get wrong. The inner PaneContentLambda takes onSpaeter before onBewerten, while the restart lambda takes onBewerten, onSpaeter and changed, matching the function's own signature. Swapping either order would rewire the buttons.

Elsewhere, AppScreensKtPending has to drop the moved fields and its static block. Every reference to the old field locations and to the old showRatingPrompt owner has to point at AppScreensKt. The d5.e_2, d5.f and a3.a_2 uses outside this file still need a look. If other code builds or reads them, it has to switch to the named types too, or the card will get an object it cannot cast.

A test should render the notice card with two notices, one of them holding several groups, and check three things: each notice text appears, its groups follow in the collected order, and with no notices nothing is emitted. For the rating prompt, dismissing the dialog should call onSpaeter only, and the rate action should call onBewerten. A forced recomposition should keep both callbacks in place.